When an org arriving by import carries a duplicateof attribute, it is merged into the target right away, on a separate connection, while the org is still being parsed. At that point it has no local record yet, and the merge runs outside the transaction the replication uses. The merge should instead happen as part of replicating the org, once its local identity exists.

The XML reader currently calls saveAsDuplicateOf the moment it sees a non-empty duplicateof. It does this on a fresh connection from Rentario.getConnection(), before replicate has matched or created the local org. So the merge works on an object that is not yet tied to a local row. It also commits independently of connection c, the one replicate works on. A later stale-modification check in replicate could then return the local org, leaving a merge that nobody intended. The fix is to stage the value during parsing and act on it later. I resolve the target with Directory.load(...).getLID(), store it in duplicateof, and also write it to orgsTable under OrgsTable.ITEMS.DUPLICATE_OF_ID.

Replicate then calls saveAsDuplicateOf after replace(local), using c. It loads the target through Directory.getDirName(duplicateof, c). The merge runs only when the incoming copy is strictly newer, since the early return still comes first. It is skipped when duplicateof is 0. I still need to check that loading by LID matches loading by UID for orgs that exist only remotely. A test should import an org with duplicateof and assert that the merge happens on c only after replacement, and not at all when the local copy is newer.